The screen code cannot show the first-deposit panel as the app's dialog, because there is no composable that wraps it for the first-deposit task to use. Also, reading an int from state only accepts a mutable holder, though read-only state should work as well.

ScreenComposables keeps its composable slots as static ComposableLambda fields, such as contentSlotF, each built from a MultiLambda index and a key. The first-deposit panel, MultiLambda 13, has no such field, so the first-deposit task has nothing to hand over as its dialog content. I will add a public static field for it in the same form as the other slots, using key 1913525013. Anything that should show it probably needs to refer to this field, and that code still needs a look.

readIntState takes a MutableStateHolder, but it only calls getValue, casts the result to Number and calls intValue. I will widen the parameter to androidx.compose.runtime.State so that read-only state also works, and change the import to match. Its behavior stays the same: a non-Number still throws ClassCastException, and 3.7 still becomes 3. Kotlin callers such as JackpotTrackerSync, whose countState type is also changing, should be checked against the new signature. A test should pass in a read-only State holding 3.7 and expect 3, and pass in a String and expect ClassCastException.